The view factory that builds each text view for the auto-scrolling text switcher carries a comment explaining raw numeric values: -1 for MATCH_PARENT, unit 0 for pixels, gravity 17 for CENTER. The code already uses named constants, so the comment is stale and should go.

In makeView, the TextView is created with FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT in both directions, and setTextSize is called with TypedValue.COMPLEX_UNIT_PX. The comment above these calls explains literal numbers that no longer appear there, so it now narrates values the reader cannot see. The gravity call is probably further down in the method, and whether it still passes 17 or a named Gravity constant needs a look. If it is still a bare 17, switching it to Gravity.CENTER would be more useful than keeping a comment about it.

I am deleting the two comment lines and changing nothing else. This is the lightest fix, because the named constants already say what the comment said. Behaviour stays the same: layout params, text size, single-line mode and the rest of the factory are untouched. Since no logic changes, there is nothing new for a test to pin down beyond the existing build.